The subscription screens mark plan rows as highlighted by calling the Java-style setSelected setter on each row, unlike the rest of the Kotlin codebase. Switch these call sites to Kotlin's idiomatic property syntax. Highlighting behaviour must stay exactly as it is today.

In this fragment, the rows in itemHolders are highlighted in two places, both by calling setSelected. The first is when planSelection.restoreSelectedIndex finds a remembered product, and it highlights that one row. The second is in onClickItem, which loops over every holder so that only the tapped position stays selected. Both calls go through the setter explicitly, while Kotlin exposes the same thing as the isSelected property. The same cleanup is happening in the video subscription fragment, so I want the conversation fragment to match.

Assigning isSelected is probably the same call on the existing setter, so behaviour should not change. The single-highlight invariant and the null case, where nothing is highlighted and the labels stay as they are, both stay intact. A test should restore a remembered product and then tap another row, and check that exactly one row is selected each time.